Dragging a query result out to the desktop or a file manager is unreliable. The transferable handed to Swing does not seem to offer the exported file at all. When the export does run and the exporter throws, the drag blocks forever. Each drag also leaves a worker thread behind. I want drags to offer the exported file, and a failed export to come back to the drop target as an I/O error instead of a hang.

Right now `createTransferable` returns whatever `transferableSupplier` yields, unchanged. The file-export path in `getTransferData` is probably never reached, because the supplier's transferable is not passed through the export-wrapping method in this class first. I route the Optional through `withExportSupport` before the `orElse(null)`, so an empty Optional still means nothing to drag. Inside the export path, the worker calls `exporter.accept(exportFile)` and then `latch.countDown()`. If the exporter throws, the count-down is skipped, and `latch.await()` blocks the transfer thread for good. The exception also vanishes into the discarded Future. On top of that, `Executors.newSingleThreadExecutor()` is created on every request and never shut down, so its thread lingers.

I put the count-down in a finally block and keep the Future from `submit`. I call `shutdown()` right after submitting; the queued task still runs. After the latch releases, `export.get()` rethrows any failure as an `ExecutionException`. I turn that into an `IOException` carrying the cause, which fits the `getTransferData` contract better than an unchecked error. The latch is now redundant next to `get()`, but keeping it is the smaller change. An interrupt during either wait still returns an empty file list. Tests should check three things: an exporter that throws makes `getTransferData` throw an `IOException` with the original cause instead of hanging; a successful export returns a one-element list holding the exported file; and `createTransferable` returns null for an empty supplier.